The registration form's data binding relies on a helper class, `e_2`, with unclear single-letter methods (`a`, `c`, `d`) and a nested `d_2` interface. Nobody can tell from these names what the helper does or whether it behaves like the standard text adapters. The rest of the project is moving to the stock androidx data binding text adapters. This form should do the same and keep working as it does now: text in the email, password and repeated-password fields stays in sync with the bound `RegisterFormState`, and the submit button follows what is typed.

The binding class does two jobs for its three text fields. Three inverse listeners run `onChange` when the user edits `emailEdit`, `passwordEdit` or `passwordAgainEdit`. Each one reads the current text through `e_2.a(view)` and writes it into `RegisterBinding.this.state`, but only if a state is set at that moment. If no state is set, the value is dropped. In the other direction, when `dirtyFlags & 6` is non-zero, the binding pushes the state's email and passwords into the views with `e_2.c`. It then attaches watchers with `e_2.d`, which takes the view, a null, the per-field watcher, another null, and the inverse listener. The three static classes `EmailTextWatcher`, `PasswordTextWatcher` and `PasswordAgainTextWatcher` implement `e_2.d_2` and forward edits to whatever state they were bound to.

The problem is the helper itself. Its names tell a reader nothing. Keeping it means depending on a private class whose exact behaviour I would have to keep checking against what data binding expects. Files that change with this one, such as the sensor item binding, are already moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this form on the odd helper would mix two text-adapter paths in one app.

The call shapes line up one-to-one with the library adapter. `a` reads a TextView's text as a String, which is `getTextString`. `c` sets text, which is `setText`. `d` takes before, on and after callbacks plus an inverse listener, which is `setTextWatcher`. `d_2` is the on-text-changed callback, which is `OnTextChanged`. So I can swap each call for its library equivalent without touching the surrounding logic: the null-state checks, the dirty-flag test, and the bind methods that return null for a null state all stay as they are. One alternative is a small project-local adapter class with readable names, like the `adapters.TextBindingAdapter` the sensor binding used before. But that just renames the problem. The library adapter is the one data binding itself generates against, and it probably already avoids resetting text that hasn't changed, which protects the cursor and stops feedback loops between `setText` and the inverse listener.

There are some edge cases. Because a watcher's `bind` returns null when the state is null, `setTextWatcher` then gets a null `OnTextChanged`, and the library adapter should accept that the same way the old helper did. I still need to check that the watcher classes' `onTextChanged` methods have exactly the parameter list `OnTextChanged` declares: CharSequence, then start, before and count ints. If the old interface ordered them differently, the classes won't compile, or worse, they will pass the wrong values. The before and after arguments stay null as they are now.

In this file, the `i0.e_2` import goes away. Other bindings and callers that still use `e_2` probably need the same treatment and should get a search. The activity that inflates this form also moves to the `RegisterFormBinding` type, which should be consistent with this class.

A Robolectric test should drive the real layout. It should inflate the registration form, set a state, and type into the fields. Then it should check that `state.email` picks up the typed address. It should also check that the submit button stays disabled until the email is marked valid and both passwords match. Finally, mismatched passwords should put an error on the repeat-password layout, and marking the email invalid should put one on the email layout. That pins down both directions of the binding after the adapter swap.